Several UI tests write screenshots to fixed paths under /tmp as a side effect, for example the settings screen and privacy dialog. These images were only debugging aids and nothing checks them. The tests should verify behaviour without writing files outside the test sandbox or relying on a writable /tmp.

In SettingTest, everyRowDoesItsJob calls AppStart.screenshot twice, once after opening the settings screen and once when the privacy dialog shows. Each call writes a PNG under /tmp. No assertion reads those files, so they only add disk I/O. They can also fail on a machine where /tmp is missing or read-only, or collide when tests run in parallel. The same pattern runs through the Quit, Moreapps, Albums, SharingViewers, Category, VideoPlayer and TemplateDownload tests, and through the InstaHost helper, so I'm clearing all of them together.

I'm deleting the calls rather than redirecting them to a temp folder, because nothing uses the images. Once the calls go, java.io.File has no other use in SettingTest, so its import goes too. Where a screenshot was standing in for a visual check, as with the saved label in the player, I replace it with a real assertion. After this, the settings test should still check the app version row and that the privacy dialog opens and closes without finishing the activity.